The offline screen test checks that downloaded tracks and playlists are listed and that deleting a track removes its files. It never checks that a downloaded playlist can still be opened, so a broken playlist entry would go unnoticed. Extend the test to cover opening it.

Today the test makes the account Premium, since downloads sit behind that flag. It saves track "1" on its own and saves playlist "p1", named "Road mix", holding track "2". It checks both appear, deletes track "1" through the view model, then waits for "Song 1" to disappear and checks the music store's file list is empty. After that it stops. Nothing confirms that the "Road mix" entry does anything when tapped, which is the main way a user reaches offline playlist tracks.

The simplest fix is to continue the same scenario rather than write a separate test. The screen state is already set up, and opening the playlist right after a deletion shows the deletion did not break it. I click the node with text "Road mix" and use the existing waitFor helper to wait for "Song 2". That song only belongs to the playlist, so seeing it shows the playlist opened and listed its tracks in the playlists screen's details. The test name changes to reflect this. No production code changes.